The OnDeleteUserProfileSubscription can fail with a null pointer exception when it is used without explicitly built variables. Its variables and their value map start out null. Subscribing without a cognito_id filter should just work, returning an empty variables map instead of crashing.

The subscription's `variables` field is declared with no initializer. Inside `Variables`, the transient `valueMap` is also declared bare. So if the operation is created or handled through a path that never assigns them, `variables()` probably hands back null. Anything reading `valueMap()` or marshalling the variables then dereferences null. The cognito_id argument is `@Nullable`, which means an unfiltered subscription is a legitimate case, so empty variables have to be valid rather than absent.

The smallest fix is to initialize both fields at declaration. `variables` becomes a new `Variables()`, and `valueMap` becomes a `LinkedHashMap`, which keeps insertion order consistent for serialization. This needs the `java.util.LinkedHashMap` import.

The existing constructor that fills `valueMap` probably overwrites the field or puts into it. I still need to check that it doesn't rely on a null check or reassign in a way that now conflicts. I also need to check that the no-arg `Variables` constructor is accessible from the outer class.

A test should build the subscription with no cognito_id and assert two things: `variables()` is non-null, and its `valueMap()` is empty rather than throwing.